The chat message service misbehaves in several ways. Creating a group room whose name is already taken never answers the caller: neither success nor failure arrives. A send failure for a message that is no longer pending crashes the handler. Joining a room replays old history even though no history is wanted. Releasing the service leaves cached one-to-one chats open. The pending-message map is also used from more than one thread without protection. Room creation should always report an outcome, stray failures should be ignored, joins should skip history, and release should really clean up.

Several issues sit in the same class. In room creation, `muc.createOrJoin(nickName)` returns true only when this call created the room. Only in that branch do I configure the room and post CREATE_ROOM_SUCCESS. When it returns false because the room already exists, the code posts nothing at all, so the create-room listener waits forever. That case should post CREATE_ROOM_FAIL, the same outcome the caller already handles for other failures. I want to keep joining and failing apart. Reporting an existing room as a success would hand the caller a room it does not own and has not configured.

The SEND_MESSAGE_FAIL branch removes the bean from `mStatusMessageBeans` and calls `setMsgStatus(11)` on it without a null check. If the id was already resolved, or a failure arrives twice, `remove` returns null and the handler throws. The map comment says the id travels as the stanza id, so a late or duplicate report is realistic. I'll check with `containsKey` first and ignore ids that are no longer pending, which probably matches how the success path behaves. I should confirm that. The map is filled from sending threads and drained on the handler's thread, so a plain HashMap is risky. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Check-then-remove is not atomic even then. I should look at whether any other thread removes entries. If only the handler thread removes, the check is enough.

Joining a room builds a `DiscussionHistory` with `setMaxChars(0)` and then calls `join(nickName, password)`, which never uses it. The intent is clearly to skip history, so I'll pass the history object in. The four-argument `join` also needs a timeout, and the connection's `getPacketReplyTimeout()` is the natural value rather than a made-up number.

`release()` removes the queued send messages and then walks `mChatCache`, but the loop body only reads each `Chat` and does nothing with it. I'll close every chat and clear the cache afterwards so a later use starts fresh. The javadoc needs updating to say the cached chats are closed too. It should keep saying that room-creation results already posted are still delivered.

For tests, the main one registers two users and has one of them hold a room. The other then tries to create a room with the same name and should receive the creation-failure callback, not success and not silence. It would also help to check that a join receives no earlier room messages. A failure report for an unknown id should be a harmless no-op.